The map and battle tests are noisy. Every key sequence is written as one press call per key, so a move-then-confirm takes three or four near-identical lines. The check that the player sprite stands over a given map location is written out as the same paint-and-compare block in two test files. This makes the tests harder to read and easy to get out of sync. We want key sequences expressed in a single line and the player-position check written once and shared. Test behaviour must stay exactly the same.

Right now MapTest's press helper takes one action and sends map.keyPressed with map.getKeyCode(action). The travel tests call it three or four times in a row to step right and then fire. BattleTest has its own press for BattleCanvas with the same single-key shape, and its tests stack up to five calls in a row. Separately, MapTest and TitleTest each paint the map into a 162 by 180 image and compare GameData.playerImage at (25, 17) with the screen at mapX[location] + 25, mapY[location] + 17. One checks location 5 and the other location 0, and the block is otherwise word for word the same.

I'll make both press helpers take varargs. An explicit index loop sends each action in order, which matches the file's existing style. Existing single-key calls still compile unchanged, so only the stacked runs need folding. A zero-argument call would simply do nothing, which is harmless. I'll keep MapCanvas and BattleCanvas as separate helpers rather than merging them into one generic helper. They live in different test classes and already mirror each other, and both canvases probably share keyPressed/getKeyCode through Canvas, but merging isn't needed here.

For the position check I'll add a static assertPlayerAt(map, location) on MapTest. The comment about the middle of the player's first cell moves onto it as its doc. TitleTest then calls MapTest.assertPlayerAt(map, 0), and the map test calls it with 5. The important thing is that the coordinates and image size stay identical, so the assertions keep meaning what they did. No new tests are needed. The existing ones, now rewritten, must still pass and still fire the keys in the same order.